The address formatter is still built against the older address model. The repository and its callbacks are moving to the newer customer address and address details types and to the AddressRegion enum, and they call the formatter object directly. Until the formatter follows, the address code does not fit together. The formatter should accept and return the new types and read the renamed fields. Saved addresses, shipping requests and address summaries should still come out the same as before.

Right now the formatter imports AddressDetails and CustomerAddress from app.address, and it takes an AddressFormat for the saved-address builder. When it builds the shipping request, it sets lastName to null. It takes tpaIndicator from the source address and falls back to addressType != AddressType.ACCOUNT.value when that is null. formatAddressSummary reads addressLine and city from the PrilaRexAddress. The multi-line formatter ends with postcode. All of those names change in the new models. The shipping address carries addressDescription where lastName was, and the TPA flag is isTPA. The summary's two lines are probably line1 and line2, and the final field is postalcode.

I'll alias the new customer address and details types to the old names on import. That way the function bodies and signatures keep reading the same, and the repository files can use the same aliasing. Renaming every use would mean more churn with no change in behaviour. The saved-address parameter keeps the name addressFormat even though its type becomes AddressRegion, so existing named arguments still work. Some callers still need a look: the create and cache coroutines now call the formatter object directly instead of going through a holder.

The edge cases must hold. The TPA fallback still applies only when isTPA is null. addressDescription stays null, just as lastName did. In the summary, a null or empty line1 or line2 is skipped, and the postcode gets no trailing separator. Tests should pin down summary output with and without line2, and the TPA fallback for account and non-account types. They should also check that the multi-line text ends in postalcode.